The class that builds the app's single Retrofit instance is hard to read and maintain. It refers to the JSON library, the HTTP client and the Gson converter factory through short, opaque type names such as j, x and e.k0.a.a_2. It also carries a chain of throwaway list variables (customCallAdapters2, customCallAdapters3, converterFactories2, converterFactories3). I want it to use the real, recognizable library types and clear variable names, consistent with the rest of the codebase, which is moving to the same real types. Request behaviour and converter order must not change.

Right now the constructor first checks that the last path segment of baseUrl is empty. If it is not, it throws "baseUrl must end in /". It then creates a gson object of type j, wraps it in an e.k0.a.a_2 converter factory, null-checks it through j0.a and appends it to converterFactories. Next it builds an x client, gets an executor from platform, and copies customCallAdapters into a new list before adding the platform's defaults. The converter list is assembled in this order: an e.a_2 entry first, then the registered factories, then platform.b(). Everything goes into f0 wrapped in unmodifiable lists. The odd type names and the numbered list aliases make it hard to tell what each piece is.

I want to swap j for com.google.gson.Gson and x for okhttp3.OkHttpClient. The a_2 factory becomes GsonConverterFactory.create(gson). Keeping an explicit Gson instance, rather than calling the no-arg create, keeps the construction visible and matches what LocalStore now does with new Gson(). The alias chain collapses into callAdapterFactories and allConverterFactories, built straight from the fields. I leave e.a_2, f0, j0.a and the platform calls as they are, because their real counterparts are unclear and renaming them is outside this task. Since e.a_2 stays at the front of the list, Retrofit still asks it before the Gson factory. The sizing hint, converterFactories.size() + 1 + platform.c(), is the same.

The old b.d.d.j and c.x imports go away. I should check that nothing else in the file still relies on them, and that the Gson, OkHttp and retrofit converter-gson dependencies are on the classpath. A test should confirm that a baseUrl without a trailing slash still throws, and that the converter order is e.a_2, then the Gson factory, then the platform defaults. It should also check that responses still deserialize through Gson.